The delete-template confirmation dialog and the view model that handles its result both hard-code request code 616. Nothing ties the two together, so one could change without the other and the confirmation would be silently lost. Both sides should refer to one shared, named request code.

Right now TemplateMessageDialogs builds an AlertDialogBundle with requestCode = 616. ManageTemplateMessagesViewModel listens for 616 in onCreate and removes that listener in onDestroy. A comment in the dialog code warns that the result handler must check the same code, but only by convention. If the bare literal drifts on either side, a confirmed delete never reaches the listener. The same code could also collide with another feature that happens to use 616. I want a single named constant. AddTemplateMessageViewModel.REQUEST_CODE_DELETE_MESSAGE is where I point the dialog and both calls in ManageTemplateMessagesViewModel, importing it in each file. The same cleanup of magic request codes is happening in cart auth and camera results.

The value should stay 616, so behaviour doesn't change. Someone still needs to confirm the constant's value and that no other listener uses that code. The existing comments that say "616" can stay readable as long as the value matches. A test should show that the dialog's request code equals the one the view model registers and removes. It should also show that a confirmed result with a TemplateMessageDeleteExtra triggers deletion, and that a declined result deletes nothing.